On the edit-profile screen, tapping District before picking a State does not list the saved state's districts. The district lookup needs a state picked in this dialog first. A user whose saved state is Kerala should be able to change only their district and save it.

Right now `state_val`, which names the district string-array, is set only inside `selectState` when the user picks a state. When the saved profile loads, `stat` and `dist` are filled from `get_data` but `state_val` is left untouched. A district pick then looks up an array through whatever `state_val` already holds. If that lookup returns 0, `getStringArray` throws `Resources.NotFoundException`, as the method's own comment warns. The fix is to set `state_val` from the saved state when the profile loads.

I don't want a second copy of the Andaman, Goa and Uttarakhand special cases and the three-letter rule, so I'll move that mapping into one private helper used at load time and on state pick. The doc comment on `selectState` needs updating to match. Picking a new state still clears the district, so that path behaves as before. One edge case: a saved state shorter than three characters would break `substring`. That probably can't happen with real state names, but it is worth keeping in mind. The test should open the district picker on a Kerala profile with no state picked and check that the list starts with "Alappuzha". It should then submit with "Kannur" and confirm that the stored profile has Kannur in place of Kollam.